The player tests each keep their own private copies of the view-tree walker and the helper that finds the clickable row showing a given text. The copies are duplicated and can drift apart. Test steps should share one definition so every test finds rows the same way.

Right now PlayerJobsTest has private `views` and `row` functions. `views` flattens the decor view's tree recursively. `row` takes the first view that is shown and has a click listener, and that contains a TextView whose text equals the target exactly. PlayerTest carries a near-identical copy. The shared `Steps` object already has its own `views` generator plus `shown` for dialogs, so the natural fix is to give `Steps` a `row` helper and import both functions from there, rather than keep the copies in sync or build a base test class. I'll type the activity parameter as `FragmentActivity`, like `shown`, so `MainActivity` probably still fits, though I should check that it extends it.

The matching rule must stay exactly the same: `isShown`, `hasOnClickListeners`, exact text equality, first match in tree order. `Steps.views` is written differently from the local copies, and I should check that it also includes the root view itself so the order doesn't change. Once the imports are in, the now-unused `View`, `ViewGroup` and `TextView` imports may be worth cleaning up. The existing player tests that tap rows are the check here: they should pass unchanged.